The helper listeners that work for CommonDetailFragment keep their reference to it in a field called `outer`. That name suggests an enclosing-class reference, but these are standalone classes. The field should be named for what it holds, so the listeners read clearly and all use the same name.

MoreButtonLayoutListener holds a CommonDetailFragment in a final field named `outer`. In onGlobalLayout it first unregisters itself through CompatUtils.removeGlobalLayoutListener. It then calls `outer.addMoreButton(textView, text)`, but only when the TextView's line count is greater than 7. AddressClickListener, PhoneClickListener and ExpandClickListener follow the same pattern with their own `outer` field. `outer` reads like the implicit reference of an inner class, which these classes are not. The clearest fix is to rename the field `fragment` in every one of them. I'm not changing the constructor signatures, the threshold or the removal order.

The field is package-private, so other code in the package might read `outer` directly. I still need to search for any such uses and update them as well. This is a pure rename, so behaviour shouldn't change. The existing tests only need to compile. If there is a test for this listener, it should still confirm that addMoreButton runs only when there are more than seven lines.